The price formatting helpers are hard to read and maintain. They take the measure unit as a type named only `y`, look up its display name through a helper that is being superseded, and strip ".00" through a synthetic default-argument bridge, not the plain Kotlin string replace. I want them expressed with the proper measure unit type and straightforward calls, and prices should still render the same.

Today `formatPricePerMeasure` and its `$default` bridge take the measure as `app.model.y`, and the unit label comes from `MeasureUnitsKt.getMeasureUnitName(measure, context, amount)`. `formatPrice` removes ".00" through `StringsKt.replace$default(format, ".00", "", false, 4, null)`. The mask argument 4 only says the ignoreCase flag was left at its default, so the explicit `false` passed alongside it is the same value. I can call `StringsKt.replace(format, ".00", "", false)` directly with no change in behaviour. The cryptic measure type is the real obstacle. I'm switching both signatures to `MeasureUnit2` and fetching the label through `getMeasureUnitText`, which probably takes the new type with the same `(measure, context, amount)` shape. That helper needs a look to confirm it yields the same text for singular and plural amounts.

Every caller of `formatPricePerMeasure` and of the bridge must now pass `MeasureUnit2`, so those call sites have to be updated too. The Markdown helper has the same replace-bridge pattern, and I'm moving it to the plain call as well. A test should pin the outputs down. `formatPrice(1234.5)` should give "1 234.50" and `formatPrice(1234)` should give "1 234". A per-measure string should keep the "price symbol / amount unit" layout, including the trimmed amount text.